The asset screen test checks that a functional location's pages open without the activity finishing, but nothing checks the classifications page. A regression could stop tapping a class from showing its characteristics, and no test would catch it. Extend coverage to that flow.

The existing test opens the functional location screen and swipes to page 1. It then asserts only that the activity is not finishing. The classification tab at the next page index is never looked at. I want the test to go one step further. It should move to page 2, let the main looper settle with Screen.idle, find the ClassificationsFragment page and read its list_tab_items RecyclerView. The first row's txtClassNum should read AREA_DATA, which the test data probably seeds. Then it taps that row.

The tap should launch CharacteristicslistActivity. I reuse the App.follow helper to pick up the started activity instead of wiring an intent check by hand. The first characteristic row should be named HAZARD_ZONE, and its value spinner must be shown. That pins down both that navigation happens and that editable values render. The assertions use child index 0, so they depend on the fixture order staying stable. This is a test-only addition.